Tests that need a signed-in user currently borrow a login helper from whichever other test class happens to define one (a push-service test, a login test, a merchant test, an identity test). This couples unrelated tests to each other. Every test should log in the same way, through shared test infrastructure.

AppRouterTest calls GtPushIntentServiceTest.logIn("seller", "seller123") and imports that push-service test class only to reach the helper. Other tests do the same thing with other classes. Some use MerchantDetailActivityTest.logIn() with no arguments, some use IdentityAuthTest.logIn, some use PersonalCenterMJFragmentTest.logIn, and several statically import UserLoginTest.logIn. That makes one test depend on another test's internals. It is also unclear whether these copies all behave the same way. The natural home is the common base, AppTestCase, which every one of these classes already extends. An inherited logIn(user, password) is then available with no import at all.

In AppRouterTest, the change is to drop the GtPushIntentServiceTest import and call the inherited logIn. The credentials stay "seller"/"seller123". The other classes change the same way. The argument-less merchant helper becomes an explicit seller login, which is probably what it did before, but that needs a quick check. The per-class helpers are then dead and should go. The existing assertions after login, such as the user_id in the loaded URL, are what confirm that the shared helper really signs the user in.